On the schedule screen, tapping the preview size row without overlay permission crashes the app when the device has no screen to handle the overlay-permission settings request. Instead, the app should stay open and show a short "Application not found" toast.

Right now, in ScheduleFragment's click handling for the preview size row, when VideoFileUtils.canDrawOverlays returns false, I build an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and call startActivity directly. On devices or builds that have no activity for that settings action, startActivity throws, and the exception takes the whole fragment down. I'll wrap the intent creation and startActivity in a try/catch, print the stack trace, and show a Toast.LENGTH_SHORT "Application not found". The existing return after the permission branch stays, so the preview size dialog still opens only when overlays are allowed. I could check resolveActivity before launching, but catching covers any launch failure in one place, and the user gets the same feedback either way.

The test in ScheduleJobTest needs to pin this down. It turns off overlay rights with ShadowSettings.setCanDrawOverlays(false) and enables checkActivities so that Robolectric throws for unresolved intents. Then it taps edit_preview_size and asserts that the latest toast text is exactly "Application not found".